When a user whose login id contains an apostrophe, such as o'brien, edits a code value in the grid, the update breaks instead of saving. Such users should be able to edit codes like anyone else. The new value should be stored, and LAST_MODIFIED_BY should record their id exactly as written, with a single apostrophe. This matters because real names often contain apostrophes.

In the CodeDao method behind the grid's row update, the incoming data is split into code id, column name and value. The value gets its single quotes doubled and is passed through XSSUtil.sanitize. The login user gets no such treatment. It is probably spliced into the same hand-built SQL string as LAST_MODIFIED_BY, so an apostrophe in the id ends the literal early and the statement fails. The fix that matches the surrounding code is to double the quotes in loginUser the same way, guarding against null. The catch is that loginUser is also passed later to CodesetMapHelper.updateCodesetMappingSpec. That helper probably binds it or escapes it itself, which I still need to check. If I pass the escaped copy, the mapping rows would record o''brien. So I keep the raw id in a separate variable and pass that one to the helper.

The test should create a user with the id o'brien, a category, a codeset and one code value. It then posts base64 data of the form id=>CODE_NAME=>Japanese Yen to /codeaction/updateCodeValueRow.erwin from that user's session. It should assert that CODE_NAME and LAST_MODIFIED_BY together read "Japanese Yen|o'brien". That pins both that the update runs and that the id is stored with exactly one apostrophe, not doubled.